AnimalFaceActivitySecond keeps redundant casts and parentheses around `imageView` when it sets the decoded photo and the Picasso-loaded bitmap. They add noise and hide the field's declared type. The related activities have the same clutter. The goal is cleaner code that behaves exactly as before.

In `onCreate`, the activity casts `imageView` to `CustomPhotoView` before calling `setImageBitmap` on the bitmap decoded from the "path" extra. In the Picasso `Target`'s `onBitmapLoaded`, it wraps `imageView` in parentheses before calling `setName_Bitmap(bitMap, false)`. That second call compiles without a cast, so the field is probably already declared as `CustomPhotoView`. That makes the cast in `onCreate` redundant and the parentheses pointless. I drop both. Method resolution stays the same, so behaviour does not change. The existing comment about the empty feed when "pos" is missing, and the null-extras risk, stay as they are.

The same cleanup goes into AnimalFacePartActivity. In CarricatureActivity, `collageView.mImages.get(0)` is cast to `CollageViewMaker.Img`, and that cast also looks unnecessary, which probably means `mImages` is typed generically. I still need to confirm the field declarations so each call compiles without its cast. No new test is needed, only a successful build and the same image display.